The additional-tariff model identifies each tariff through an accessor called getWtf(). The name is unclear and hides the fact that the value is the tariff's id. Every place that matches the ids in an order's additional-tariff field against the known tariffs calls this accessor. So do the explanatory comments and the adapter that builds the checked-id string. Readers cannot tell what the value is. The id should be read through a plainly named accessor everywhere it is used, with no change in behaviour.

In this activity there are two loops that turn an order's additional-tariff field into readable names. The first reads field 16 and the second reads field 24. Each one splits the field on commas and compares every piece with getWtf() on each entry of gv.getTariff_add_list(). Matched names go into builder2, with ", " between them. The comment above the first loop describes this as matching ids against getWtf(), and the reader has to infer that this is the tariff id. The Calc class, TrackerPageFragment and TrackerTariffAddActivity_Adapter use the same accessor, and the adapter uses it when it builds the comma string of checked ids.

I'm switching every call site to getId() and updating the comments to say so. That includes the comment in this file that names field 16 and the example "(A, B)". The tariff model itself has to provide getId() returning the same value, probably in a file I still need to check, or the build fails. I'm not leaving a getWtf() delegate behind, because it would keep the unclear name alive and let new code go on using it. A local variable in TrackerPageFragment, id_wtf, keeps its old name. That is only cosmetic.

Behaviour has to stay exactly the same. That covers the comparisons, the separator logic with its j != addTariff.length - 1 check, and the guards on field length and empty lists. A test should take an order whose field 16 or 24 holds ids like "1,3", with matching tariffs in the list, and assert the same joined names as before. It should also check that the adapter still writes the ids of checked tariffs followed by a comma.